The slider's "play" action and the "star" (rate us) action both send the user to an app's store page, but they do it with two separate copies of the same logic that have drifted apart. "play" opens with the slide animation and clears the top of the task; "star" opens with neither and starts from the tapped view's context. Both should behave the same way, looking and feeling like the rest of the slider's navigation. They should still fall back to the web store page when no store app can handle the link.

In the slider adapter's click handling, the "play" branch takes the package name from sliderItem.getActionUrl() and builds an ACTION_VIEW intent on the market scheme. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, builds a slide_in_left/slide_out_right bundle through ActivityOptions.makeCustomAnimation, and starts it from MyAppClass.getContext(). If that throws ActivityNotFoundException, it repeats the same steps with the https store page. The "star" branch calls Review(v), which does the same market-then-https fallback for the app's own package name, with real differences. It sets only FLAG_ACTIVITY_NEW_TASK, passes no animation bundle, and starts the activity from v.getContext() rather than the application context.

The cause is plain duplication. Two hand-written copies of "open this package's store page" exist, and one of them never got the flags and animation the other has. Fixing Review in place would still leave two copies to drift again. So I want one private method that takes a package name and does the whole try/catch, with the "play" branch and Review both calling it. I'm taking the "play" version as the one to keep, because it matches how the other slider actions start activities: application context, CLEAR_TOP|NEW_TASK, and the slide animation. I'm also keeping its comment explaining the fallback, since the catch-as-control-flow is otherwise easy to misread. Review becomes a one-line call passing MyAppClass.getContext().getPackageName().

This does change what "star" does. It gains CLEAR_TOP and the animation, and it now starts from the application context instead of the view's context. NEW_TASK is still set, so starting from the application context is allowed. Review keeps its View parameter so the call site in the click handler stays as it is, even though the parameter is no longer used. The fallback is still a single step. If the market scheme fails, the https page is tried. If that also has no handler, the second ActivityNotFoundException is not caught, exactly as in both copies today. I'm not widening that here. The animation bundle is built separately in each branch, as before. Hoisting it would be a small tidy-up, but it isn't needed for the behaviour.

Nothing else in the adapter needs to change. The imports for ActivityOptions, Bundle, Uri and ActivityNotFoundException are already used by the current code. The tests are being reshaped at the same time. Package installation and confirming the latest dialog move into shared static helpers on DetailsTest, install and answerYes; PlaybackTest now imports both, and InteractionTest imports install. That frees those suites from building PackageInfo by hand, but it is separate from this adapter work.

A test should pin down three things. A slider item with action type "play" starts an ACTION_VIEW intent whose data is the market details URI for its action URL. "star" produces the same kind of intent for the app's own package name. Both intents carry NEW_TASK and CLEAR_TOP. If the test environment can be made to report no handler for the market scheme, which probably needs Robolectric's activity checking turned on, the test should also confirm that the https store page is started instead.